Opening a link to a post on another Lemmy instance fetches that post, but the user's session token probably goes along with the request to that other server. The token should reach only the user's own instance, and fetches of the user's own posts must stay signed in.

FetchPostRequest is built from a post URL plus two further arguments that the test passes as null, and it produces its headers through getHeaders(). I think it currently adds "Authorization: Bearer <jwt>" from the signed-in account no matter which host the URL names. So a post link to LemmyStore.PEER, which the navigation job already routes into CommentsActivity, probably sends the token there. I still need to confirm this in the request class.

I'd rather fix it inside the request, where the header is attached, than in the link handling, because other callers may build the same request. The header should be added only when the URL's host equals the account's instance host. An unparsable URL or a missing host should get no header. I also need to check how hosts are compared: case, ports, and whether a subdomain ever counts as the same instance. The test builds one request to the peer and asserts that no Authorization key is present. It builds another to StartApp.server.host() and asserts the value is exactly "Bearer " plus the jwt, so signed-in fetches on the own instance keep working.